The map-move test checks the ground overlay while a map is being moved, but not the circle handles drawn at the image's corners and centre. It should confirm that all five handles appear while moving and that none are left on the map afterwards.

The move-mode test in MapsTest counts map objects by type code with the objects helper. It checks TILE_OVERLAY (13), MARKER (11) and GROUND_OVERLAY (12). Once the move view is visible, it waits for exactly one ground overlay. After leaving move mode, it checks that the tile overlay is back and the ground overlay is gone. The circles that serve as the move view's four corner handles and its centre handle are never counted. So a regression that drops handles, adds extra ones, or leaves them behind when the view closes would pass unnoticed.

I'll add a HANDLE constant, 14, next to the others, with a doc comment saying it means a circle. I'll assert five of them once the ground overlay has appeared, and zero after the view is GONE. I check them only after the wait, because they probably appear together with the overlay. The value 14 is probably how the objects helper identifies circles, and I still need to confirm that mapping.